The playlist and track bottom sheets need a few small shared helpers that the screens' helper object does not offer yet. The sheets have to know whether a playlist offers "go to artist", build a playlist's share text, find a track's largest album cover, and label a track as "artist — title". They also need to load a picture from either a web address or a local file without blocking the UI and then show it. Without these, the new sheets and the track extension functions that call into the helper object cannot work.

The helper object, BundleBuilder, already has small static helpers for the screens, such as stableId, which builds "ownerId_id". The new sheet code and the AudioTrack extensions call into it. hasCover and coverUri both depend on a cover-URL helper, so those functions belong here too, marked @JvmStatic so they can be called the same way as the existing ones. Most of them are one-liners over model fields. isEditable returns playlist.hasMainArtists, and the "go to artist" option is tied to that. shareText returns playlist.stringId. coverUrl takes photo600 from the album thumb, falls back to photo300, and returns an empty string when there is nothing, because hasCover checks isNotEmpty. trackLabel joins artist and title with an em dash.

loadBitmap needs the most care. The URI can be http(s), which goes through the app's shared OkHttp client, VKXApplication.client, so it reuses the same client setup as the rest of the code. Any other scheme goes through the content resolver. I run the work on a plain background thread and post the result back through a main-looper Handler. A download failure, a null body, or bytes that won't decode all produce null. I log only a thrown exception, and whenever the result is null I never call the callback, so callers must not expect to be called every time. I didn't pull in an image library because the project already loads covers by hand with OkHttp, as the playlist download action does. The callback's type is (Bitmap) -> Any?, which is loose enough to accept lambdas that return values.

For tests, I'd check: coverUrl falls back from photo600 to photo300 and gives "" when there is no album or thumb; trackLabel's exact format; and that loadBitmap calls done on the main thread when it succeeds and not at all when decoding fails. The new imports (Context, Bitmap, Handler, Request, AudioPlaylist, VKXApplication) have to be added along with the code.